The palette and overlay views (volume palette, brightness view, loupe, dictionary search, navigation and thumbnail views, base palette) share a marker interface whose name, Refreshable2, says nothing about its role. The interface should be renamed so its purpose as a releasable sub-function view is obvious to readers.

Today VolumeAdjustmentPalette, like BrightnessView, LoupeViewManager, DictSearchManager, NaviPalet, ThumbnailViewer and BasePalet, implements Refreshable2. Its only job is to let XmdfUIActivity find these views: destroySubFunctionView walks the children of mPaletLayout, checks instanceof Refreshable2 and calls refresh() to release each one before the layout is cleared. The name hides that purpose. I'll introduce a SubFunctionView interface in the listener package with the same single refresh() method and a doc comment explaining the release contract. I'm renaming rather than adding a second interface next to the old one, so there is only one type to check against.

Because the method signature stays the same, each implementer only needs its import and implements clause swapped. The activity needs its instanceof check, cast and comment updated. Any remaining references to Refreshable2 elsewhere still need a look before I delete the old type, or compilation breaks. A test should confirm that refresh() is still called on every such child when the palette layout is cleared.